The product tag view model keeps the tag's maximum width in a field named cornerRadius, and its constructor parameter is named the same way. The binding reads it as the max width, so the name misleads anyone who reads or sets it. The field should say what it holds.

ProductTagViewModel has a public int cornerRadius. The constructor fills it by passing a dimension resource ID through ResourceUtils.getDimensionPixelOffset2, so the field holds pixels. Its only real consumer is probably TitleTextBinding. There it is read into viewModelMaxWidth under the comment "read viewModel.maxWidth", so the value is a width limit, not a radius. I want a pure rename to maxWidth for the field, the constructor parameter and the Javadoc. The resource-to-pixel conversion and textSize stay as they are, so behaviour does not change.

Because the field is public, every reader has to follow the rename. The binding must read viewModel.maxWidth, and any other direct access to cornerRadius across the project still needs a search. Callers that pass the dimension resource positionally are unaffected. No new test logic is needed. A check that a constructed model's maxWidth equals the pixel offset of the given dimension, and that the binding applies it as the max width, would pin this down.